The nested class that models one group of evaluation questions in the train evaluation model is named `data`, lowercase. That breaks Java naming conventions, it is easy to confuse with local variables, and it tells a reader nothing about what it holds. Every place that uses it reads awkwardly. The group type should have a clear, conventionally capitalised name that says it is a titled group of questions, with no change in behaviour.

Today `TrainEvaluation` holds a boolean `evaluated` flag, a hint string, and a `List<data>`. `data` is a static nested class that carries a title and a list of `Question`. Its own comment already calls it a group of questions (一组题目), but the name doesn't say so. In the evaluation activity, `onPullTrainEvaluationSuccess` loops over `getList()` and passes each group to `addQuestionData`. That method adds the title and then each question. `fakerData()` and its overload `fakerData(int count)` build sample groups for local testing. Because the type and the local variables are both called `data`, declarations like `TrainEvaluation.data data` are confusing.

I'm renaming the class to `QuestionGroup`. That name matches its comment and its shape: a title plus questions. I considered `Group` or `Section`, but they are vaguer next to `Question`. This is a pure rename. The field, the getter, and the setter keep their names, so `getList`/`setList` stay as they are and only their generic type changes. In the activity I'm updating the loop variable type, the `addQuestionData` parameter, the `ArrayList` in `fakerData()`, and the return type and construction in `fakerData(int)`. The local variable names can stay `data`, since they no longer clash with a type.

One thing I need to check: if this model is deserialized from JSON, the class name itself shouldn't matter, because field names are what map. I should still search the rest of the project for other references to `TrainEvaluation.data` so nothing is left broken. For testing, compiling is the main check. Beyond that, running the faker path should still render both groups, one with 7 questions and one with 10, each under its title.